Import aliases make the code harder to read. One example is CallReceiveActivity.CallState being imported as CallAction in TutorOnlineListener. A reader sees one name where the type is declared and a different name where it is used, and searching for the real type misses those uses. Use the real type names everywhere.

In TutorOnlineListener, CallReceiveActivity.CallState is imported under the alias CallAction. The notification's decline and accept buttons build their pending intents with CallAction.DECLINED.toString() and CallAction.ACCEPTED.toString(). The alias adds no meaning. It only hides that these values are the CallState enum that CallReceiveActivity defines. I am removing the alias and referring to CallState directly. This is the same kind of cleanup as the one in the related files, where MainScheduler, DisposableBag, DisposableHandle, TimerObservable, BackgroundScheduler and DisplayUtils become their real names.

Behaviour should stay exactly the same. The enum constants and their toString values do not change, so the intent actions are unchanged. Before the import goes, I need to make sure nothing else in this file uses CallAction, and that no other import or local declaration named CallState would clash with it. Otherwise the file stops compiling. Compiling is the main check. An existing test of the action strings on the notification buttons, if there is one, should still pass unchanged.